In BaseActivity and the list screens built on it, the hook names are swapped. The hook run on pull-to-refresh, a full reload from page 1, is called onLoadMore. The one run on scroll-to-bottom paging is called onRefreshRequested. The names should match the behaviour so future overrides are not wired to the wrong gesture.

BaseActivity's onRefresh callback forwards to a no-arg onLoadMore. Its onLoadMore callback forwards to onRefreshRequested(RefreshLayout). So in the address manager, the override named onLoadMore is the one doing the full reload. It calls setNoMoreData(false), clears the adapter and starts from page 1. The override named onRefreshRequested just calls loadData for the next page. The event-0 handler also calls onLoadMore to reload after a save. The behaviour is right and the naming is backwards. I'll rename the no-arg hook to onRefreshRequested and the paging hook to onLoadMoreRequested. I won't touch the library callback names, because SmartRefresh dictates those.

Since the base hooks change name, every subclass override has to change at the same time, including the final ones. Otherwise an @Override on an old name fails to compile. Each direct call such as onLoadMore() after an event or search also has to change, along with any super calls. Fragments use a parallel naming scheme, and their base class probably needs the same swap; I still need to check it. A test should confirm that pull-to-refresh clears and reloads page 1 and that load-more appends.